On the refresh-song page, if the refresh request fails on the network or the server answers with a non-2xx status, nothing happens: no toast appears and the user cannot tell the change was not saved. Any failed refresh should show the usual failure message.

Right now the refreshSong callback has an empty onFailure. onResponse posts an AddsongBean to mhandler only when response.isSuccessful(). Both a dropped connection and an error status therefore end silently. In the error-status case the response is also left unclosed.

I want every unsuccessful outcome to reach the same handler path the server's own non-"0" codes already use. That avoids a separate toast code path. onFailure will post an empty AddsongBean, which has no code. The non-2xx branch will close the response and delegate to onFailure, so the network and HTTP cases behave the same. The handler is probably comparing the code to "0". I still need to check that it treats a null code as failure rather than calling parseInt on it, which would throw. A test should cover three cases: a network error, a 500 reply, and a successful reply with code "0". The first two should show the failure toast, and the third should still show success.